Two tests in ConstatTest set up the same fixture by hand: each queues the answers "Rampe", "Éclairage" and "Boîtes aux lettres", clicks the add-thing button in the things window three times, and then reads the current category's id. The duplicated block makes the tests longer and means any change to how things are seeded has to be made in two places, where they can drift apart. I want that seeding to be written once and shared by both tests, with each test still getting the category id it needs, and with no change to test behaviour.

Two tests each hold an identical block. One is in the test that builds a building's categories. The other is theAllSwitchOfTheThingsTicksThemAllThenUnticksThemAndRenamesOrDeletesNone. Both have just opened GWDFFEN_Choses through Demarrage.suivante(). The block then loops over the three labels, pushes each into WDAPIDialogue.REPONSES so the input dialog returns it, and calls clic(choses, "BTN_AjoutChose"). After the loop it takes mWD_idCategorie from choses.vWD_categorieDeChosesVar, checked as GWDCCCategorieVisite. Both tests then go on to BTN_ModifierChose and work with the three rows. The shared setup is the only thing the duplication gives them.

I'll pull the block into a private static helper in the class that takes the GWDFFEN_Choses window and returns the category id as a WDObjet. Each call site then shrinks to one assignment. Returning the id fits better than a void helper, because both tests need the id right after seeding. Moving the whole setup into a JUnit @Before method would not fit: the two tests reach the things window by different routes, one through a building window and one through an immeuble window with BTN_AjoutCopro1. The window is also already open when the seeding starts, so the helper has to take it as an argument.

Order matters. The answers must be queued before each click, and the id must be read only after all three additions, as the tests do now. The helper keeps exactly that order, so the state should be identical. It is static and depends only on its argument plus the static clic and REPONSES the tests already use. The rest of both tests stays as it is, and no new test is needed, since the two existing tests exercise the helper. A passing run of both, with the same row assertions as before, is what confirms the refactor is faithful.